The range-bar filter views no longer build against the slider's current Kotlin API, which exposes its adapter and single-thumb mode as properties. RangeBarFilterView also cannot be created from code without XML attributes. These views should compile and work again, including when built programmatically.

RangeBarFilterView passes its scale adapter and single-thumb flag to binding.slider through setter calls, setAdapter and setSingleThumb. The slider now offers these as the properties adapter and isSingleThumb, so I assign to them directly. DepartureTimeFilterView configures its slider the same way and needs the same change to isSingleThumb. The constructor takes a non-null AttributeSet, which blocks building the view in code. I make it AttributeSet? so that null can pass through to FrameLayout.

Subclasses have to follow. TransfersCountFilterView assigns isSticky, isSingleThumb and scaleAdapter as if they were properties. On RangeBarFilterView these are plain functions, so I call setSticky, setSingleThumb and setScaleAdapter. setBoundary and TextScaleAdapter.TextDot now take floats, so the Int range is converted with toFloat(). DepartureTimeFilterView's dispose becomes public, probably so an owner can release its subscription. A test should check that the view inflates with null attrs, that single-thumb mode reaches the slider, and that a transfers range builds one text dot per integer.